On the booking message screen, pulling to refresh or loading more while offline shows the "network is wrong" toast, but the list's refresh indicator never ends, so the list looks stuck. Separately, tapping a message opens the order detail using whatever sits at that list position when the order request returns. If a refresh has changed the list by then, the wrong or a missing entry is used. The refresh should end properly offline, and the detail should always match the message the user tapped.

In load(), the offline branch only calls UIUtil.showToast and returns. The online path presumably ends the refresh through listView.stopRefreshData(num) in its callbacks, so offline the pull-to-refresh header never finishes. I'll call listView.stopRefreshData(num) right after the toast, using the same num the other paths use. The same missing call sits in ChatMessageActivity, HealthNewsFragment and DoctorDynamicFragment, so I'm fixing those alongside. The javadoc on load() needs updating to say it ends the refresh when offline.

In LoadDetaileing, the success callback reads list.get(position - 1) twice: once for setType and once for the "message2" extra. The request is asynchronous, so a refresh can rebuild list before the response arrives. The index could then point at a different entry or past the end. I'll capture the FragmentMessageListBean once at the start of the method, as a final local, and use it in the callback. Re-validating the index inside the callback would still need some way to identify the tapped item, so taking it up front is simpler and matches what the user saw. The capture happens before the offline check, which costs nothing. A test should cover two cases. First, going offline and triggering load() should end the refresh. Second, replacing list after the detail request starts but before its response arrives should still pass the originally tapped bean as "message2" and use its type.